When the service starts, it marks the page-size data as loaded without ever loading it. Anything that later asks for paper sizes, such as the renderer, finds nothing there. The service should actually load the page sizes before it sets the loaded flag.

Right now initPageSizeProvider in NeoNoteService only sets SplashActivity.mPageSizeProviderLoaded to true. The splash screen, and probably other code that waits on that flag, is then told the page sizes are ready when nothing has filled them in. PageSizeProvider sits in the renderer util package and is a singleton reached through getInstance. The fix is to call its load with the service as the context, right before the flag is set, and to import the class. That way the flag only turns true after loading has run. I prefer doing the load in this method over loading lazily in each caller, because the method and the flag already exist for exactly this purpose.

I still need to check whether load is synchronous. If it finishes its work on another thread, the flag could still be set early. I also need to check whether load is safe to call again if the service is recreated. A test should confirm that once initPageSizeProvider returns, the flag is true and PageSizeProvider answers a page-size query with a real value.